The model class for a property listing is called Enquiry, and its response wrapper is EnquiryResponse. Readers keep mistaking it for a user's enquiry. Every place that works with listings should use a name that says what the object is, without changing what the app does.

Right now the model package has a class named Enquiry, and its objects stand for property listings. They carry a listing id and a user id. They fill agent_listings in AgentProfile, the wishlist, search results and "my properties", and EnquiryResponse wraps a list of them under the JSON key "result". In this edit activity, the field named listingId is typed as Enquiry, which reads oddly. The name is wrong everywhere the type appears. A local alias or a comment would only hide the problem, so I'll rename the class to Listing and the wrapper to ListingResponse.

Because it is a pure type rename, the Gson annotations and the "result" key stay as they are, so parsing should not change. The rename has to reach every user of the type: adapters, the properties() overrides in the detail activities, the static lists in AgentActivity and elsewhere, and tests such as MyPropertyActivityTest. Locals named enquiry should become listing. The existing tests still compiling and passing is the check that behaviour is unchanged.